The food creation step-three adapter crashes when it is built with no step data, which can happen when a recipe has no steps yet. It should start with an empty list instead, so the creation screen opens and works normally.

The constructor hands the base adapter `data?.toMutableList() as MutableList<BasketListDetailData?>`. When `data` is null, the safe call yields null, and the cast to a non-null `MutableList` then throws. So any caller passing null crashes before the adapter exists. I could make the constructor parameter non-nullable, but that would push the fix onto every caller. I could also write an elvis with `mutableListOf()`. Using `data.orEmpty().toMutableList()` keeps the signature as it is and reads most plainly. The adapter still gets a fresh mutable copy, so it doesn't share the caller's list. The cast now only widens the element type on a list that cannot be null.

A similar gap exists in the blanching bottom sheet. There, `checkData` iterates `stepMaterials` directly, so I'll guard that loop with `orEmpty()` too. Other places that read `stepMaterials` or adapter data probably deserve a look. A test should pin down two things: building the adapter with null gives zero items without throwing, and a non-null list keeps all of its items.